In the 本地音乐 tab, the folder dialog lists a picked folder by its raw content URI (the long tree address) rather than by its name, even though the saved entry in folder_selector_prefs already records the name "Music". Users should see the folder's name there. The same dialog's 移除 action should take the folder out of the list and out of folder_selector_prefs, so it stays gone after a restart. The tab's end-to-end test should check the readable name and the removal, and should use the same document tree as the other local-music tests.

Today the end-to-end test for the local tab declares its own small ContentProvider, TreeProvider. It answers every query with a single row whose display name is "Music" and reports a directory MIME type. The test picks the tree through the OPEN_DOCUMENT_TREE result and checks that folder_selector_prefs holds name "Music", path "/storage/emulated/0/Music" and the tree URI. It then asserts that the tree URI string appears among the screen texts, both right after picking and after a restart. That assertion makes the dialog's current behaviour a rule: it shows the URI, not the name it has already stored.

The name is available, because FolderSelector's saved entry and loadFolders both give "Music". So the problem is only in how the screen renders each folder row, and that is where the real fix goes, probably in the screen file that is starting to use ScreenCallbacks. This test has to be changed to expect the name instead. I assert that "Music" is present and that the tree URI string is absent. A row that showed both, or that fell back to the URI, would then fail, which is the point. After the restart I check again that "Music" is listed, because the folders then come back from prefs and not from the in-memory pick.

I also want the dialog's 移除 covered, since nothing exercises it now. I click 移除 after the restart and not before it. That way the test shows that removal works on folders loaded from storage. It then checks two separate effects: "Music" disappears from the screen texts, and FolderSelector(context).loadFolders() comes back empty. If only the UI state changed, the second check catches it. If only prefs changed and the dialog kept a stale list, the first one catches it.

For the tree itself, I could keep the inline TreeProvider, but the new rescan test needs more than a display name. It needs children listings, sizes, MIME types and openFile, so that DocumentFile can walk real WAV files. Two providers registered for the same com.android.externalstorage.documents authority would drift apart. So I move the tree into a shared FolderTree in com.daldafen.emo. Its install(dir) creates the directory, registers the provider and keeps the directory as root, and its TREE constant is the same primary%3AMusic URI the test built by hand before. I point it at cacheDir/device/Music. The display name then comes from the directory's real name, "Music", so the expected prefs values stay as they are.

An edge case is FolderTree's default projection when none is passed: it returns the document id and display name, which covers the name lookup. The directory starts empty here. A children query lists nothing, so picking the folder does not bring in songs that could crowd the text checks. The permission grant and the LocalProxy install remain unchanged.

Once the provider moves out, several imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, DocumentsContract, LocalMusicCache and LocalSong. I remove them and import FolderTree instead. I also update the class doc so that J16 states the name listing and the removal. The sort/remove test and the new rescan test change next to this one, but this file only needs the shared tree and the two new expectations.